Favourites, watch history, playlists, channels and series are not actually persisted on the device. The data model classes are plain classes that the existing DAO queries can't bind to. Users should find their history and favourites still there after restarting the app.

HistoryItem is currently a plain data class. Its `id` defaults to a random UUID, and `playedAt` defaults to the current time. The history DAO's queries select from a `history` table and order by `lastWatchedAt`, but nothing maps the class to that table or that column. I can make the class an entity named `history` with `id` as its primary key. Then I keep the Kotlin name `playedAt` and point it at the `lastWatchedAt` column. That beats renaming the property, which would ripple through every caller. It also beats rewriting the queries to say `playedAt`, since the DAOs are the contract. The other models need the same treatment: `groupTitle` for LiveChannel's `category`, `timestamp` for the match cache's `updatedAt`, and so on.

Some things still need a look. Storing `type` probably needs a ContentType converter. Re-inserting the same id should replace the row rather than fail. The database class has to list every entity. A test should pin down several things:
- history comes back newest first by `playedAt`;
- `getLastN` limits correctly;
- a replayed item moves to the front;
- deleting by stream URL removes every row sharing it;
- the enum type survives the round trip.